The approval detail screen still does its view lookups and debug logging through the old shared helpers, which are being retired. Other screens, such as the CRM relate-search pages and the shift takeover page, are moving onto the consolidated utility and logging helpers. This screen should move with them, so that the old helpers can eventually be deleted and nothing depends on two parallel sets of utilities. Nothing visible should change. The detail rows, labels, reply list items and attachment logging must behave exactly as they do today.

Today `ApprovalDetailActivity` imports `unnamed.Logger` and `unnamed.ViewUtils`. It uses `Logger.debug` once, in `openAccessory`, to log the attachment URL before building a `FileDownloader`. It uses `ViewUtils.findView` in two places. The first is the detail setup, where the ten value and label text views for rows 1 to 5 are pulled out of `detailLayout`, plus `replyLabelTxt` out of the activity itself. The second is the reply item binding, where the avatar, name, accessory layout, content, send date and cc name views are pulled out of `itemView`. None of those calls casts its result. The assignments rely on `findView` being generic and inferring the target type from the field or local variable.

The problem is not a bug in this file. The shared helpers are being consolidated: view lookup moves to `app.util2.ViewFinder` and logging moves to `log.AppLogger`. Other screens are already being switched over, so this activity has to follow, or it keeps the old classes alive. The fix is to swap the two imports and rename every call site. The arguments, resource ids and surrounding logic stay as they are.

I could leave the old `ViewUtils` and `Logger` in place as thin wrappers that delegate to the new classes, which would spare me touching this file. I don't want that. It keeps two names for the same behaviour, and the point of the consolidation is that the old ones can go. A direct rename is mechanical and easy to review. The other imports from `unnamed` (`ApprovalDetailView`, `FileDownloader`, `IntentKeys` and the rest) are not part of this move, and I leave them alone.

The replacement has to match the old helper's shape closely. I call `findView` with a `View` parent (`detailLayout`, `itemView`) and also with the activity (`this`) for `replyLabelTxt`. `ViewFinder` therefore needs both overloads, or one that accepts this activity as it stands, and I still need to confirm that. It must also keep the generic return type. Otherwise the uncast assignments into `TextView`, `ImageView` and `LinearLayout` stop compiling. The relate-search activities cast explicitly, so they would cope with a plain `View` return; this file would not. `AppLogger.debug` has to take a single string, just as `Logger.debug` does.

I need to keep the row mapping intact while renaming. The comment says rows are numbered 1 sender, 2 handler, 3 state, 4 type, 5 date. Date reads item5 and type reads item4, and the assignment order is not the row order, so a careless edit could swap them. The same care applies to the reply item ids, whose names don't match their view types: `reply_list_name_img` is a `TextView` and `reply_list_data_layout` is the send-date `TextView`. I keep every id exactly as it is.

A compile of this module catches most mistakes here. Beyond that, a test should open an approval detail and check three things. The five value and label views must be found and populated, with the date row visible. The reply label must resolve from the activity. Each reply item must bind name, content, date, cc name and avatar without a null view. Opening an attachment should still log the URL at debug level. After every caller has moved, a search for remaining references to the old `ViewUtils` and `Logger` tells me whether they can be removed.